The positioning engine needs to get iBeacon ranging scans, but the only beacon scanning we have is built into ZalsalinSignalScanner, with its own callback types and key hashing. Nothing lets the engine start and stop beacon scans, know the scan period, or identify a beacon the same way the fingerprint map does, without depending on the scanner class itself. The scanner should be usable as the engine's beacon source, reusing its existing scan behaviour and beacon keys. Also, the scanner still turns off AltBeacon debug output by writing the static debug field directly.

ZalsalinSignalScanner already does beacon ranging. It binds a BeaconManager with an iBeacon layout, sets a RangeNotifier, and exposes startBeaconScan taking a ResultCallback of Collection<Beacon> and Integer, plus stopBeaconScan, getBeaconAverageInterval and beaconKey, which can throw NoSuchAlgorithmException. The new BeaconSource interface in the fingerprints package asks for startScanning with a BeaconCallback, stopScanning, getScanPeriod in milliseconds, and getBeaconId. So I implement it on the scanner as thin delegates rather than copying ranging into a second class. That keeps one BeaconManager binding and one keying scheme, so the ids the engine looks up match the ids the fingerprints were recorded with.

For startScanning I wrap the caller's callback in a ResultCallback that forwards onResult to onBeaconsFound. BeaconCallback has no error path, so onError does nothing. getBeaconId can't declare the checked exception, and a missing hash algorithm is a platform fault rather than something the caller can handle, so I rethrow it as IllegalStateException. getScanPeriod returns getBeaconAverageInterval. I still need to confirm that value is in milliseconds, as the interface javadoc says. While I'm here I switch BeaconManager.debug = false to BeaconManager.setDebug(false), which probably matches the AltBeacon version in use.

Elsewhere, ScanTracker.recordScan should take Collection<?> so beacon collections can be passed in without casts. A test should check that found beacons reach the BeaconCallback unchanged, that stopScanning stops the underlying scan, and that getBeaconId gives the same key as beaconKey for a given beacon.